The end-call and mute popup cards have no per-product record of having been handled, so nothing stops them coming back after the user has already dealt with them. Each card should be remembered per product, and that record should survive app restarts.

The container already holds a `preferences` object and handles per-device state such as clearing `justUpdated` on `BeatsDevice`. Nothing in it persists anything about the popup cards. I'll keep one boolean per card type and product id, with keys built from a card-specific prefix plus the id, either "key_end_call_popup_card_" or "key_mute_popup_card_". Reads default to false, so a product never seen before still gets its cards. Writes use `apply()` because nothing needs to wait for the disk. The mute pair is named `hasProduct` and `addProduct`, which says little about its purpose. I'll document each method so the intent is clear. The end-call side gets only a setter here, so where its read happens still needs a look.

The flags are keyed by product id, not by individual device. Two devices of the same product therefore share a flag, which is probably the intended granularity but is worth confirming. The code that shows the cards must check these flags and set them once a card is handled. Tests should pin down two things: an unseen product reads false, and setting the flag for one product leaves other products unaffected. They should also show that the mute and end-call keys stay independent for the same id.